Clean up compiler noise and unclear naming in the utility helpers. The `rn` helper applies a redundant not-null assertion to `Actions.run`, which the compiler probably warns about. The local in `str2cards` has an opaque name. Readability should improve with no change in behaviour.

`rn` wraps a Kotlin lambda in a `Runnable` and passes it to `Actions.run`, then applies `!!` to the result. The declared return type is already the non-null `RunnableAction`, so the assertion adds nothing if Kotlin sees that call's result as non-null, and it would only trigger a warning. I still need to confirm how the libGDX signature is seen from Kotlin. If it is a platform type, dropping `!!` moves the null check to the return-type boundary, which is fine. In `str2cards`, the `let` block names its receiver `cex`, which says nothing. I'll call it `cards`. The loop still adds each parsed card in argument order, and the block returns the collection. Behaviour is unchanged.

This belongs to a broader naming and warning cleanup. Elsewhere, vague locals such as `ys`, `actions` and `stacked1` get descriptive names, and unnecessary casts in the hand code go away. Since these are pure renames and warning fixes, no new test is needed. An existing check that `str2cards` keeps argument order and that `rn` runs its lambda would be enough.